The login, bind and pay screens compare and pass around bare integers with no names: result codes handed to the bind and pay callbacks (0, 1, 2, 4), server state codes such as 2029, 2022, 2007, 4018 and -1, last-login-type values like 0 and -1, and pay type strings like "1" and "110". A reader cannot tell what each value means. A typo or a drifting value would be easy to miss. Every one of these literals should be replaced by the SDK's shared named values, with behaviour left exactly as it is.

In the bind-all fragment, a successful bind-info fetch reports success to the bind callback with a bare 0. Unbinding clears the last login type by setting it to -1 when that type matches the unbound one. A bind-removal state of 2029 takes a special tips-dialog path. The final else branch shows the toast for code -1. The sibling screens have the same habit. The pay activity sends pay results 0, 1 and 2 for success, cancel and fail, and asks for an order ID with "1". The EG point screen uses "110" and 2007. The email bind screen reports 4 on success, and the login screens use 0, 2022 and 2007.

Each value maps onto a constant that other code already treats as the meaning. EGSDK holds the public result codes: EG_CODE_SUCCESS, EG_CODE_CANCEL, EG_CODE_FAIL and EG_BIND_EMAIL_SUCESS, spelling included. Those should be used, not new local constants, because the game receives them through the callbacks. Server state codes belong in StateCodeUtil next to getStringByCode: JUST_ONE_THIRD_LEFT, WRONG_LOGIN_ENTRANCE, PWD_ERROR, NO_GOOGLE_KEY and SERVER_ERROR. Login types belong on EGLoginMgr: EG_LOGIN_TYPE and NO_LOGIN_TYPE. Pay types belong on EGPayMgr: PAY_GOOGLE_TYPE and PAY_EGPOINT_TYPE, which must still be strings because doGetPurchaseOrderId takes them that way. Where a constant is missing from its holder, it has to be added there. Files that need EGSDK also need the import. The Google-key comment in the pay activity names 4018 directly, so it needs rewording to stay accurate.

The main risk is a value that drifts during the rename. Each constant must equal the literal it replaces: success 0, cancel 1, fail 2, email bind 4, no login type -1, SERVER_ERROR -1, and so on. A test should pin these values and check that callbacks still receive the same integers. I'm leaving the bindType == 4 check in the unbind path alone for now; it probably deserves a name too, but that needs a look at where bind types are defined.